Our activities inflate their layouts through a short, unclear call, `f.l`, imported from the androidx data binding package. Nobody can tell what it does without digging. ZkSpDetailActivity and the other screens should use the library's documented public call for setting a bound content view, so the code reads clearly and keeps building against the real library.

In ZkSpDetailActivity, the entity is first pulled from the intent extras as a ZkSpEntity. Then `f.l(this, R.layout.activity_zk_sp_detail)` produces the binding, and `setZkspEntity(entity)` runs on it right away. The name `f.l` is unclear and says nothing about its contract. The documented call with the same role is `DataBindingUtil.setContentView(activity, layoutId)`. It inflates the layout, sets it as the content view and returns the generated binding. I'll switch the import and the call, and nothing else. Keeping the order matters: the entity is still read before the binding exists, and `setZkspEntity` still runs right after it.

The same swap applies across the other activities. These include YouAnUserAcitivy, LeadercheckActivity, PurchaseAddActivity and SignedLeaderSearchGaodeActivity, which ignores the return value. Any remaining `androidx.databinding.f` imports in the project still need a search. A test should open ZkSpDetailActivity with an entity extra and check that the layout shows that entity's values.